Across the app's list screens (the red packet list, pay service list, balance detail, system messages, quotation picker and others), every view lookup still casts its result explicitly, e.g. `(ListView) findViewById(...)`. With a current compile SDK these casts are redundant and show up as warnings in the IDE and lint. I want them cleaned up so the code is shorter and the warnings disappear, with no change in behaviour.

In RedPacketActivity, initTitleBar looks up the SmartRefreshLayout and the ListView through findViewById and casts each result by hand. The adapter's getView does the same when it fills a new ViewHolder: avatar is cast to ImageView, and userName, time and price to TextView. In recent SDKs findViewById is generic and returns the type of the variable it is assigned to. The casts therefore add nothing, and the IDE and lint flag them as redundant. The sibling list screens repeat this pattern, so I'm removing the casts there too and keeping the codebase consistent.

I only drop a cast where the result goes straight into a typed field or local. There inference yields the same type, and the compiled checkcast stays in place. Any lookup passed directly to a method or chained into a call would need its cast kept, because inference there may choose View. The screens I'm touching only assign. A wrong layout id would still fail at runtime with a ClassCastException, as before. This probably relies on the module compiling against API 26 or newer, so I'll check compileSdkVersion. I don't need new tests. A build plus a quick pass through each list screen is enough.